In the home-screen test for the driver, a local list of expected stop strings has the same name as the `stops(...)` helper it is compared against. That makes the assertions confusing to read. It should be clearer which name is the expected data, and the test should check exactly the same things as before.

The test builds a `List<String>` called `stops` holding the two expected stop lines. It then calls `assertEquals(stops, stops(card(m, 0, 1)))`, and calls it again after scrolling the list to the end and back so the card is bound again. Java keeps variable and method names apart, so this compiles and runs correctly. Still, `stops` next to `stops(...)` in the same expression makes a reader stop and work out which one is the data and which is the lookup.

I could rename the helper instead. But it is probably called from other tests in this class, so renaming the local is the narrower change. The card at position 1 is the one later held as `ret`, and it shows the freight price rather than the handling price. That points to it being the return trip, so `returnStops` describes the data. Only the declaration and its two uses change. The expected strings, the scroll-and-rebind step, and the visibility checks on `tv_handlingPrice` and `tv_freightPrice` stay the same, so the test checks exactly what it checked before.